On the bind-phone screen, a wrong SMS code, or a network failure while binding, shows the "Failed" toast but leaves the progress dialog spinning. The user cannot correct the code and try again. After a failure the dialog should close so the screen stays usable.

Right now BindPhoneActivity calls showProgressDialog() before it checks `type != 0`. That means the dialog appears even when no bind request is sent. When User.bindPhone does run, the failure branches of onResponse and the onFailure callback post the fail toast on the UI thread and never dismiss the dialog. Only the success path closes the screen. I'll move showProgressDialog() inside the `type != 0` block, so the dialog appears only when a request is actually made. Both failure paths will call dissmissProgressDialog() before they toast. The dialog should not be dismissed in a shared finally-style spot, because the success path finishes the activity anyway.

In WalletTest's bind flow I'll have the test enter a wrong code ("0") first, tap next, and wait for the "Failed" toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it enters the real SMS code and expects "Success", which proves the screen is still usable after a failure.